queryFileInfo in MediaFileInfo builds its result maps from app.lang.KeyValue entries passed to MapUtils.mapOf. The rest of the code is moving off these KeyValue types, and the helper no longer fits them, so this class is out of step. Both return paths, for a local file and for a content:// source, should keep returning the same four entries: exists, size, source and displayName. The aim is consistency, with no change in behaviour.

Right now queryFileInfo has two success paths. If the source does not start with "content://" and names a real file, it returns a map with exists set to TRUE, the file length as size, the absolute path as source, and the file name as displayName. In the content branch it uses statSize when that is zero or more, and mediaSize otherwise. It returns the caller's original string as source, and the comment there points out that difference. Both paths call MapUtils.mapOf with an array of KeyValue. Other places, such as ProductRequest, are dropping their own KeyValue imports too. So MapUtils probably expects Kotlin's Pair now, and the app.lang.KeyValue import has to go.

I am switching both call sites to arrays of kotlin.Pair and leaving the keys and values exactly as they are. I am not adding a local helper or a different map builder. mapOf already does the job, and a plain swap keeps the entry order and contents the same. I am also importing kotlin.io.CloseableKt. The content branch opens resources inside a try that catches IOException, SecurityException and IllegalArgumentException, and its closing logic probably relies on that import. I still need to check that usage.

Edge cases: displayName from the content branch may be null, and Pair accepts a null second value, so nothing changes there. The long sizes are boxed the same way as before. A test should check both branches. For a temp file, the map should hold exists TRUE, the right length, the absolute path and the name. For a content URI, it should hold the original source string and the stat-or-media size choice.